The cache store's string accessors carry an unexplained "2" suffix (getValue2, storeValue2, deleteValue2), while the neighbouring getLongValue has none. Every caller, including the home screen, the response parser, premium billing and the platform icon cache, has to use these odd names, which makes the API look provisional and invites doubt about whether some other unsuffixed variant should be used instead. The string accessors should have plain names that match getLongValue, with every call site updated and the same keys, values and timing behaviour as today, so the cache reads as one consistent interface.

Right now HomeActivity reads and writes its cached strings through CacheDatabase.getValue2 and CacheDatabase.storeValue2. That covers the crash-report check ("crashOccurred", "lastCrashReportTime"), the custom attributes it gathers (subscription, hardware model, vendor and serial, the various purchase and signup dates, "purchaseHistory", "deviceID"), the "onboardingComplete" flag, and the six-hour throttles for push registration and app update checks. Yet in the same file the numeric lookups already go through CacheDatabase.getLongValue, which has no suffix. The mix is the whole problem: nothing in these callers explains what the "2" means, and a reader has to wonder whether an older, unsuffixed string accessor exists and behaves differently.

What I want is one consistent naming scheme: getValue, storeValue and deleteValue for strings, beside getLongValue. This is purely a rename, so every call keeps its key, its argument order and its position in the control flow. For example, "lastCrashReportTime" and "lastPushRegistrationTime" are still written before the activity starts or the push token is requested, so a dismissed prompt or a failed request is still not retried within the window. The comments that explain that ordering stay accurate as they are. The 21600000L comparisons and the null or blank checks around each read are untouched.

I could add thin unsuffixed wrappers and leave the suffixed methods in place, or deprecate them gradually. That would leave two names for one behaviour and keep the confusion I'm trying to remove. Since every caller is in this project, renaming outright and updating all call sites in one go is cleaner. Before I do that, I need to look inside CacheDatabase to check whether unsuffixed getValue, storeValue or deleteValue methods already exist with different semantics, such as another backing store or different null handling. If they do, I have to remove or reconcile them first. Otherwise the rename would quietly send callers to the wrong implementation, or fail to compile because of clashing signatures.

The callers reach well beyond HomeActivity. ResponseParser stores the circle UUID, hotspot details, license device id and hardware fields, and deletes router keys. PremiumBilling stores and deletes SKU-related entries and order details. PlatformIconMap keeps its icon query timestamps. Each of these moves to the new names, and so do any other files that use the suffixed methods. A project-wide search for getValue2, storeValue2 and deleteValue2 should come back empty afterwards, and the build itself will catch any call site I miss once the old names are gone.

There are a few edge cases to watch. The stored data must stay readable across an upgrade. If the rename is only at the method level and the underlying storage location and key format don't change, existing values such as "onboardingComplete" or the throttle timestamps carry over. I still need to confirm that inside CacheDatabase, because losing "onboardingComplete" or a cached SKU entry would change what users see. Null handling matters too. Callers like the crash check and the custom-attribute code rely on getting null back for a missing key, so the renamed getter has to keep that contract.

For tests, I'd pin the cache behaviour at the CacheDatabase level. After storeValue, getValue should return the same string. After deleteValue, getValue should return null. A key that was never stored should also read as null. getLongValue should still parse a value written by storeValue, since the throttle code writes with String.valueOf and reads back as a long with a default of 0. A test that writes under the previous storage and then reads with the new getter would confirm that persisted data survives the rename.